The wallet address-entry fragment still imports its helpers from bare packages such as bus, coin, util and verify, and it imports the popup base class from the older razerdp package. Those locations no longer line up with the rest of the project, which now keeps these helpers under app.* packages and uses the compat popup class. The fragment should build against the current package layout. A comment in the scan-result handling is also misleading and should say what actually parses the result.

Right now AddAddressBlockchainFragment pulls registerInBus from bus, findSpotCoinNullable from coin, the toast, click-delay, emptiness and navigation helpers from util, DialogBuilder from verify, and BasePopupWindow from razerdp.basepopup. The sibling wallet screens (withdraw add/edit address, address book, address book settings, recharge detail, margin wallet) are moving to app.lang.registerInBus, app.wallet.sort.findSpotCoinNullable, app.util.*, app.dialog.DialogBuilder and razerdp.basepopup.compat.BasePopupWindow. I want this fragment on the same paths so the module compiles consistently. Adding aliases at the old package names would only hide the split, so I change the imports themselves. The app.util.DataState, EmptyState and HttpResult imports are already on the new layout and stay as they are.

The function names are unchanged, so call sites in the body should still resolve. I still need to check that the compat BasePopupWindow exposes whatever the fragment overrides or calls, such as dismiss listeners. In onActivityResult, the else branch comment names a_2.h, which is unclear and doesn't match the code. The code hands every unhandled request code to IntentIntegrator.parseActivityResult and fills the address when the contents are non-null, so I reword the comment to say exactly that. A compile of the wallets module is the main check. A light test could confirm that a scan result with contents still fills the address field.